The order screen's submit code is hard to read. It builds and sends its request through single-letter names such as l, c, a, f, h and b, so it is unclear what each call does: which client is created, which field goes into the payload, which endpoint is called, and what is logged. The same naming runs through the other activities. I want this code to read with descriptive names that match the JSON library's own API and the project's helpers. Sending an order must keep working exactly as it does now.

Today the submit path in BestellingenActivity gets an ApiService from RetrofitClients.c(this). It builds an l object with sticker, smallrubber and bigrubber, each sent as the integer 1 or 0, plus a user value from ProfilePrefs.h. It calls apiService.f("order", params), logs " let op dev!!" through AppLog.b, and enqueues a Callback<l>. The logic works. The problem is only that nobody can tell from the names what l is, which prefs value h returns, or what kind of client c builds.

I want this to be a pure rename with no change in behaviour. The l type is the Gson JsonObject, and its a(key, value) overload is addProperty. The client factory becomes newSecureClient, the user lookup becomes getUniqueBradatecNumber, the API method becomes postOrder, and the log call becomes logVerbose. The other activities get the same names for these types and helpers, for example JsonArray and getAsJsonObject in StempasActivity. Keeping one vocabulary across the project is the reason I do the renames together and do not add local aliases in one file. ApiService, RetrofitClients, ProfilePrefs and AppLog have to carry the new names themselves. Every caller of those helpers needs a look so the build stays consistent.

The payload must not change. The 1-or-0 integers stay integers, not booleans, as the existing comment says. The keys and the "order" path stay the same. The onFailure and onResponse bodies stay as they are, including the "Bestelling verzonden" toast. A test should check that the request body contains the three integer flags and the user value under the same keys, and that a successful response still shows that toast.